The Retrofit service interfaces for payments, user, anchor and miscellaneous calls declare their reactive methods with a return type called `u5e4a`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to. It is not the reactive type RxJava 3 is normally used through, so these interfaces don't line up with what callers and the Retrofit call adapter expect. I want every reactive endpoint to return a standard RxJava 3 type that callers can subscribe to and chain as usual. Paths, parameters and response models must stay exactly as they are, and the methods that return `Call` must stay untouched.

Today the payment interface (`PayApi`), along with `UserApi`, `AnchorApi` and `MiscApi`, imports `io.reactivex.rxjava3.core.u5e4a` and uses it as the wrapper around `ApiResponse<...>` for each reactive endpoint. Examples are `getProducts`, `verifyGooglePlayReceipt`, `queryOrderStatus`, `prepareOrder`, `getCountries` and `getPayChannels`. It is unclear what `u5e4a` is. The code that consumes these methods, and the RxJava 3 call adapter Retrofit uses to build them, probably work with RxJava's `Observable`. With this odd type, the interfaces either fail to build or hand callers something they cannot use with ordinary operators.

I will switch the import to `io.reactivex.rxjava3.core.Observable` and make every reactive method return `Observable<ApiResponse<...>>`. The generic payloads, annotations, paths and parameter names stay exactly as they are. I could move each call to `Single`, since every endpoint yields one response. That would change the subscription contract for every call site, though. The name-for-name swap to `Observable` keeps behaviour and call sites as they are, so it is the smallest correct fix. Methods that already return `Call`, such as `getProfileCall`, `getBalanceCall`, `getAnchorDetail`, `getBlacklist` and `getFollows`, are already standard and stay as they are.

The swap has to cover every file that uses the import, including the other API interfaces. A file left on the old type would mix two wrappers across the codebase. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, because without one no `Observable` method can be created. I also need to check that the subscribers and repositories calling these methods are typed against `Observable`. A test should build each interface through Retrofit against a mock server. It should then assert that a call such as `getProducts("US")` emits one parsed `ApiResponse` and hits the same path with the same query keys, for example `pid` for `getPayChannels` and the rejected null entries in `prepareOrder`.